The listener setup in the image selection screen is hard to read, because every call inside the anonymous click handlers goes through the fully qualified ActivitySelectImage.this prefix. That prefix is not needed: none of the handler classes declares fields or methods with the same names. I want these handlers to read as plain calls to the activity's own members, matching the cleanup going on in other classes, with no change in what any tap does.

Right now addListner wires four anonymous listeners. The clear button calls clearData. The album adapter's click tells albumImagesAdapter to redraw. Taps in the grid or in the chosen strip update tvImageCount from application.getSelectedImages().size() and refresh the other adapter. Every one of these references is written as ActivitySelectImage.this.something. The prefix is only needed when the inner class shadows a name. Each handler here is a plain View.OnClickListener or OnItemClickListner with a single onClick or onItemClick method, and none of them declares a clearData, albumImagesAdapter, tvImageCount, application or adapterSelectedImage. So simple names resolve to the enclosing activity, and dropping the qualifier keeps the exact same binding.

I am keeping this purely mechanical. I leave the odd String.valueOf wrapped around an already-concatenated string as it is. I also leave the "Selected … Clips" text, the this. qualifiers on the outer setter calls, and the explanatory comments, so the behaviour and review scope stay identical. The same unqualifying is happening in the video album adapter and the image edit activity, so the style matches across the project. Before settling this, I still need to check that the interface OnItemClickListner declares no constants or default members with these names. If it did, those would take precedence. There is no logic to test beyond confirming it compiles. A quick manual check would confirm that tapping in the grid or the strip still updates the count and the other list, and that clear still clears.